The app's main screen never shows the event's bottom bar, even when the current event's manifest defines a "bottom_navigation" data source. Users can't switch between an event's main screens from the bottom of the app the way the manifest intends. When an event becomes current, the activity should show a bar with that event's items and their badges. When the current event changes, the bar should be replaced, and when there is no event, or no bar is defined, no bar should be shown. Tapping an item should run its actions on whatever screen is currently shown.

Right now the activity sets up the nav host, registers functionReceiver for EXECUTE_FUNCTION and handles the notification intent. Nothing puts a bottom bar into the layout. The receiver only understands a string extra "target", which it parses with PrireRoUri.parse and executes against the primary navigation fragment of the nav host, or the nav host itself. The bar fragment is being extended to load its items from a "ds" argument and run their actions. So the activity has to place that fragment, and the receiver has to accept whatever the bar's items dispatch.

The bar depends on the current event, so I'll observe EventSession's stateLiveData from onCreate. On every change I'll rebuild the bar. I'll read the manifest entry under BottomNavigationNavFragment.TAG as a map, remove any fragment already under that tag, and, if a map exists, add a new instance into R.id.flBottomNavigation, all in one transaction. Always replacing the fragment is simpler than diffing the old and new data sources. It also covers the case where the old event had a bar and the new one has none. The layout probably needs that container added, so I'll check the binding layout. I'll use commitAllowingStateLoss because the LiveData can fire near state saving, and losing a bar rebuild is harmless since the next state change rebuilds it. The cast is unchecked, but the `as?` turns a missing or wrongly shaped entry into "no bar" instead of a crash.

The items' actions are maps, not prirero:// strings. So I'll let the receiver fall back to a serializable "action" extra, cast it to a map and build the URI with PrireRoUri.fromMap. It keeps "target" first, so existing senders behave as before, and it returns early when neither extra is usable. I need to confirm that whatever dispatches the tap puts the map under "action" as a Serializable.

A test should start the activity with no event and assert that no fragment exists under the tag. It should then set an event whose manifest has three items and wait for the menu to hold them in order. It should check badges: a positive count shows a number, 0 shows nothing unless displayEmptyBadge is set, and then it shows without a number. Finally, selecting items should navigate to the settings and event-list destinations. Clearing the event in an After hook keeps tests independent.